Pinch-to-zoom in the word editor feels jumpy and unresponsive. The zoom only updates after the pinch has changed the ratio by a large step, so small pinches do nothing and larger ones jump. Zoom should follow the fingers smoothly, updating whenever the computed ratio changes.

During a multi-touch move, the handler derives nScale from m_nMultiTouchBeginScale times the ratio of current to initial finger distance. It clamps that between getMinZoomRatio and getMaxZoomRatio. It calls setZoom only when nScale differs from nCurScale and the absolute difference exceeds REFLOW_TEXT_MIN_ZOOM. The comment beside it claims that threshold is 200. That constant's name says it is a minimum zoom for text reflow, not a pinch step size, so reusing it here looks like a mix-up. It produces the coarse stepping, and small pinches never cross it at all.

I am dropping the threshold and keeping only the nCurScale != nScale check, which still skips redundant setZoom calls. I'm updating the comment so it stops citing 200. Because the clamp stays, pinching at min or max zoom still stops calling setZoom once nScale equals nCurScale. More frequent relayouts are the trade-off, and performance during a pinch probably needs a look. A test should confirm that a small pinch change produces a setZoom call, and that an unchanged scale produces none.